The model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into the builder. The shared name hides which is which and invites mistakes. Each should have a name that says what it does, consistently across all model classes.

Right now this edges model, like the other generated-style models, overrides `a(JsonParser, FlatBufferBuilder)` to delegate to the matching parser's parse method. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation`, flattens the section, starts a one-field object and writes the section offset into slot 0. Because both are `@Override`, the names are fixed by the base type or interface. Renaming them here alone would break compilation, so the base declarations and every implementing model have to move together. That is why the other models get the same rename to `parseIntoBuilder` and `flattenModel`.

The rename is purely nominal; the bodies stay the same. Helpers like `super.a(0, ...)` keep their names, so I only touch these two. Callers that invoke `a` on models still need a look so they call the new names. A test should check that parsing and flattening still round-trip, and that slot 0 still holds the section.